The map search binding still routes its text work through an opaque helper whose calls read `p0.e_2.a`, `c` and `d`. Nobody can tell from those names that they read, set and watch an EditText's text. It also takes its field ids from the module-local `binding.BR` class. The other data-binding classes are moving to one shared id source and to the standard text adapter, so this class should match them. The binding should keep the same two-way text sync for the search box and the same rebind rules, but read plainly and take its ids from the same place as the rest of the app.

Today `MapSearchBindingImpl` keeps the search EditText in two-way sync with the view model's search live data. The inverse listener reads the text through `p0.e_2.a` and writes it back into the `StringLiveData`. `executeBindings` pushes the value with `p0.e_2.c` whenever any of bits 0x1, 0x2 or 0x4 are dirty, and that includes pushing null when there is no model. It attaches the watcher with `p0.e_2.d` only on invalidate-all (0x4). `onChangeViewModelData` sets bit 0x1 only when the field id equals `BR.liveDataId`, and the view-model setter notifies `BR.viewModelId`. The meaning of the `p0.e_2` helpers is unclear from their names. Their argument shapes line up one-for-one with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher(view, before, on, after, listener)`.

I'll call those androidx adapters directly rather than keeping a local wrapper, because the sibling bindings (report, bf list, login) are taking the same route. Field ids move to `app.mall.BindingIds`. This only works if `BindingIds` declares `liveDataId` and `viewModelId` with the same values the layouts and the base `ViewDataBinding` use to dispatch. That still needs a look. A mismatch would silently drop updates, because an unmatched id returns false and causes no rebind. Nothing about the dirty-flag masks, the null push, or the one-time listener attachment should change.

Edge cases stay the same: a null view model or null live data still yields a null string pushed to the field. `setText` should still skip redundant sets, so the watcher doesn't loop. Other bindings that import a module `BR` are changing the same way. Any left behind still need checking. A test should change the live data and check that the EditText updates. It should type into the EditText and check that the live data receives the text. It should also swap the view model, so that notifying `viewModelId` triggers a rebind.